Several names in the guide code say something other than what they hold, and that misleads anyone reading it. The holder of the two apps the guide recommends sounds like an installer. The Play Store links for this app are grouped under a pairing-related name. The guide-completed flag lives under a vague name. The VPN app's identifier is called a product ID, but it is a package name. The composable holding the VPN buttons is named after Windows. Please rename these so each name matches what it holds. Behaviour must not change.

Today GuideScreen and its helpers refer to PackageInstaller.SIP_PACKAGE and PackageInstaller.VPN_PRODUCT_ID, to PairingLinks.PLAY_STORE_MARKET and PLAY_STORE_WEB, and to Note.guideCompleted. The VPN buttons sit in a composable called AppsButtonsWindows. None of these names says what the thing is. PackageInstaller installs nothing; its own doc comment calls it the apps the guide recommends. PairingLinks holds only this app's store page. Note holds one flag, set when the guide finishes. The "product ID" is "com.wireguard.android", an Android package name. So I'm renaming them to RecommendedApps with VPN_PACKAGE, StoreLinks, GuideProgress and VpnAppButtons, and updating the comments that said "Produkt-ID" or "product ID" to say package.

This is a pure rename. All constant values stay as they are, and so do the call sites in openApp and openAppById and the toast resources. I'm not adding aliases or deprecated typealiases for the old names, because these are in-app objects with no outside users. A project-wide search should find every reference. The guide test uses all of these names, so it has to move with the rename. Other files probably reference Note.guideCompleted too, for example wherever MainActivity or the launch path decides whether to show the guide. Those need checking so the build still compiles.

The existing GuideScreenTest already pins the behaviour. It checks that the market URI is built from the VPN package, that the web store link opens when there is no market, that the SIP app is launched, and that finishing sets guideCompleted and closes the activity. I only need to point it at the new names and check it still passes unchanged.